The TV home screen's injector has fallen out of step with the rest of the dependency graph. AppComponent now exposes its view-model key, repository and download-repository providers under different types. The activity-level object the injector depends on has also changed, and TvHomeFragment is now given its injector from that object rather than a provider map. As a result, MainActivityInjector2 no longer lines up with its collaborators, so the TV home fragment cannot be wired. It should build the same view-model factories as before and hand the fragment the value its dependency now supplies.

Today MainActivityInjector2 holds an AppComponent and a ContentDetailModule. In its constructor it reads providers off AppComponent and builds eight view-model factories: one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances. Each ViewModelFactory gets a distinct trailing int from 0 to 5. The profile factory alone takes downloadRepositoryProvider, and it takes its arguments in a different order. In inject, it casts the argument to TvHomeFragment, sets providerMap from dependency.buildProviderMap(), and then fills the remaining fields from the provider outputs.

The problem is the local variable types. The constructor declares them as ViewModelKeyProvider, RepositoryProvider and DownloadRepositoryProvider. The sibling injectors, ProfileInjector2, ProfileSubscriptionInjector and ViewModelMembersInjector14, now read the same AppComponent fields as SwitchingProvider2, SwitchingProvider and CombinedFactory. So AppComponent's viewModelKeyProvider, profileProvider, playerProvider, guideProvider, repositoryProvider and downloadRepositoryProvider have probably moved to those types, and this file has to follow. The dependency side has shifted in the same way. ProfileInjector2 now depends on an ActivityInjector6 in place of ActivityModule7, and this injector should depend on ActivityInjectorComponent in place of ContentDetailModule. TvHomeFragment probably now exposes an androidInjector field filled from createViewModelFactory(), where it used to have providerMap filled from buildProviderMap(). That probably needs a quick check against the fragment and the component before I rely on it.

I keep the change narrow. I only retype the locals and leave every factory construction alone: same argument lists, same order, same trailing ints, and the profile factory keeps its odd argument order. The code suggests an alternative, which is widening every local to plain Provider like preferencesProvider and userProvider. I'd rather not. The factory constructors probably have parameters typed to these concrete classes, and the sibling injectors use the concrete types too, so matching them keeps all the injectors readable side by side. I also keep the dependency as a single field used only in inject, so the rest of the wiring still comes from AppComponent, as the class comment says.

Ordering in inject needs care. The cast to TvHomeFragment still happens first, so a wrong argument still throws ClassCastException before anything is assigned. The dependency-supplied field is still set before the provider outputs are cast. A bad provider value therefore still fails after that one field has been written. That ordering stays exactly as it is. I update the class comment to name ActivityInjectorComponent. The comments that still say providerMap, including the one about the cast failing after providerMap is set, now describe androidInjector, so that wording needs a look.

Outside this file, the other injectors that read these AppComponent fields need the same retyping. The sibling files cover several of them, and ViewModelMembersInjector14 also drops its videos.VideosFragment import. Whatever creates MainActivityInjector2 has to pass an ActivityInjectorComponent now, so I need to find those construction sites and confirm createViewModelFactory() returns what TvHomeFragment.androidInjector expects.

A test should build the injector from an AppComponent and a stub ActivityInjectorComponent, then inject a TvHomeFragment. It should check that androidInjector is exactly the object createViewModelFactory() returned and that the other fields come from the AppComponent providers. It should also check that passing a non-TvHomeFragment throws ClassCastException and leaves the dependency untouched. Finally, it should assert that the eight factories are built once in the constructor and reused across repeated inject calls.